The `createList` overload in `MovimentoBean` that fetches movements for one associado takes a parameter named `id`. That name hides what the value really is: the associado code matched against `COD_ASSOC`. The parameter should be named for that meaning so callers and readers aren't misled. Behaviour must stay the same.

Today the long overload of `createList` takes `id`, prints it after `TABLE + ".CREATELIST_ASSOCIADO "`, binds it with `setLong` to the single placeholder in "where COD_ASSOC=?", and hands the result set to the other `createList`. The log label and the column both show the value is the associado code, not a row id. So the name `id` invites misuse, for example passing a movement's own key. I'm renaming it `associado` in the signature, the log line and the `setLong` call. That matches the same cleanup of misnamed setter parameters and loop variables in the related import classes.

I'm only renaming, not changing the type or overload. The Javadoc says an int literal resolves to this long overload rather than the String-clause one, and that resolution must stay as it is. Callers pass the value by position, so nothing else needs editing. Because the query, the binding and the log text stay the same, a test only needs to confirm that a call with a known associado code still returns that associado's movements.